The laid-out document's node class mixes two jobs. It is both the type callers read (box, offsets, kind, parent, siblings) and the concrete tree that holds fields and children. Paragraph-style nodes extend it only to add a top margin. Nodes can't carry the document element they show. They have no bounds-for-offset or hit-testing queries. Callers have no way to reach a node's first child without the list.

The node type callers read should describe what any node answers, whatever its kind. The tree storage, margins and element link should live in one engine base node that pages, runs and lines all extend.

Today ElementNode is a concrete class. It has public x, y, width, height, start and end fields, a final type, parent and next links, and an ArrayList of children. appendChild sets the parent and chains next from the previous last child. getElement(offset) walks the children, recurses into the first one whose contains(offset) holds, and returns the deepest match or null. LayoutNode extends it only to add topMargin. TextLeafNode, its Run, TextLayout and PageRoot's viewContainer all build on ElementNode directly.

I want ElementNode to become an abstract read interface. It should list getX/getY/getWidth/getHeight, getType, the start and end offsets, and parent, next and child navigation typed as LayoutNode. It also needs getElement() returning the TextElement, getElement(offset), contains, getSize(axis), getBounds(offset, rect, strict) and hitTest(x, y). The storage moves down into LayoutNode. There it gains all four margins, the element, a firstChild pointer kept by appendChild, and an unfinal type so a node built from a TextElement can leave it unset. I keep this as an abstract class rather than making LayoutNode the only type, because TextLayout still holds its container as an ElementNode. Callers that only read should depend on the narrow surface, not on the public fields.

The ripple is the part to watch. TextLeafNode, Run and TextLayout must extend LayoutNode. PageRoot's root becomes a LayoutNode and is emptied with dispose() instead of clearing the list. Any other code that constructs ElementNode or reads its fields now fails to compile, so I still need to search the project for it. Tests should pin down a few things. appendChild sets both firstChild and the next chain. getElement(offset) still returns the deepest node, or null when no child contains the offset, which holds for an offset exactly at end. getSize returns width on axis 0 and height otherwise.